When a help or info text page opens from the main menu, it paints its text over whatever the previous screen left behind. Leftover pixels show at the edges. The page should start from a black screen each time it is drawn so that nothing from earlier screens shows through.

At present, HelpCanvas.paint calls owner.bgLight() and then goes straight to drawing the title and the text lines, starting at a y of 100. It never clears the Graphics area. Any region the text does not cover keeps the previous contents, such as the red fill in my test or the menu that was on screen before. The fix belongs at the top of paint: set the colour to black and fill the whole canvas using getWidth() and getHeight(). It goes after bgLight and before the try block, so every later drawing call lands on a clean background. Using the canvas size rather than fixed numbers keeps it correct on other screen sizes.

The test opens the main menu and chooses item 3 to get the help page. It pre-fills the Graphics with red, calls page.paint, and checks that the corner pixels at x 359, top and bottom, read 0. The right edge and the last row are the places text is least likely to reach.